The chat input form still calls an older set of helpers and setting keys that the rest of the app is moving away from. Logging goes through several one-off loggers with different argument orders. The send-with-Enter preference is read under an outdated key name. Mention chips are resolved to text through an older label path. The keyboard monitor comes from a device-utils factory. Attachment tasks set their constraint through a differently named property. I want this fragment brought onto the same consolidated APIs other classes now use, with the same behaviour, so it builds against them and logs consistently.

The fragment reaches into several older entry points. `updateInputMode` reads `SettingKey2.SEND_WITH_ENTER` to decide single-line input. The attachment path sets `builder.constraints` to a `WeakFragmentHolder` before submitting through `SettingAction.submitTask`. The mention-span code turns each chip into searchable text with `chip.getLabel().format(context)`. `onCreate` obtains `keyboardMonitor` from `DeviceUtils2.createKeyboardMonitor()`. MMS size calculation logs a subject-size failure through `ErrorLogger.log`, and `updateShareActions` logs through `LogBuilder.logWithFlag`. Other classes are being moved alongside this fragment to `LogHelper.debug` and `LogHelper.warn`, to camel-case `SettingKey2` names such as `roamingMmsAutoRetrieve` and `callerIdTid`, and to `SettingAction.submitTask`. This fragment is one of the stragglers.

The plan is to swap each call site for its consolidated equivalent and leave the surrounding logic alone. The setting read becomes `SettingKey2.sendMessageWithReturnKey`. The cursor save and clamp around the input-type change stay as they are. The task builder's property becomes `constraint`, and the value is still a weak holder, so a pending task still doesn't keep a destroyed fragment alive. For chips, I go through `chip.toChip().resolveText(context)`. That has to produce the same string the old label formatting did, or `MentionHelper.findMention` will stop finding mentions that are already in the text. This applies both to user chips searched from `lastEnd` and to chatbot chips searched from 0. The keyboard monitor is simply constructed directly.

The logging change needs the most care, because the argument order differs. The old `ErrorLogger.log` and `LogBuilder.logWithFlag` take the message first and the value second. `LogHelper` takes the value first, then the message prefix, then tag and method. That matches how `AppSettings` calls `LogHelper.debug(enabled, "Returning: ", ...)`. So the MMS warning becomes `LogHelper.warn(e.message, "Failed to get subject size: ", "MmsUtils", "calculateMmsSize")`. The share-action log becomes `LogHelper.debug(isGroupChatSettings, message, TAG, "updateShareActions")`, where `message` is the builder that ends with " isGroupChat=" and the flag is presumably appended after it. If I got the order backwards, it would still compile for some types but print garbled lines. The fallback in the catch that adds the UTF-8 byte count to `currentSize` is untouched.

I chose a straight call-site migration over keeping thin forwarding shims in the old helpers, because the other files changing alongside are already being migrated the same way. Shims would keep two names for one thing. I still need to look for any remaining callers of the old keys and helpers elsewhere, and check that the preference stored under the old send-with-Enter key maps to the new name. Otherwise users could silently lose their setting.

A test should pin down three things. First, that `updateInputMode` switches to single-line input when the return-key preference is on, and keeps the cursor clamped to the text length. Second, that a message containing a mention chip still gets its span applied at the right range for both chip kinds. Third, that the attachment task carries a weak fragment constraint. A check on the log output format for the subject-size warning would catch a swapped argument order.